The search screen's view models, and the user view model in the basic-info edit screen, are created through an unclear helper class and method. This makes the code hard to read and maintain. They should be obtained in the standard AndroidX way, with no change in behaviour.

In SearchItemsFragment, both searchViewModel and itemViewModel are lazily built by passing the fragment and a kj9 factory (wrapping a wv repository over sk7.a()) to sn0, then calling p with the view model class. From that call shape, sn0 probably acts as a view-model provider, but its name hides that. EditBasicInfoFragment builds viewModelUser the same way, so I'll update both files together. I'll replace sn0 with androidx.lifecycle.ViewModelProvider and p with get. That keeps the owner, the factory and the laziness as they are, so instances should still be scoped to the fragment.

I'm keeping the kj9 factory rather than moving to a delegate like viewModels, because that keeps the change small and leaves repository wiring untouched. I still need to check that kj9 implements ViewModelProvider.Factory, so the constructor accepts it. I also need to check whether sn0 is still used anywhere before its import goes away. A test should confirm that both fragments still get working view models from the factory, and that repeated access within one fragment returns the same instance.